Requests built by the community API's shared HTTP client go out without the signed-in user's credentials, so calls that need the user's identity are anonymous even when someone is logged in. Every request from these services should carry the current user's access token whenever one exists. When nobody is signed in, requests should go out unchanged.

WebServiceGenerator builds one OkHttp client and creates every retrofit service from it. Today the builder adds a single interceptor, which sets the community-gallery header when includeCommunityGalleryHeader is true. After it come any caller-supplied interceptors from the interceptors list. Nothing attaches authentication, so the server never learns who is calling. I'll add a second built-in interceptor that reads BehanceUserManager.getInstance().accessToken and sets the header named BAUrlUtil.HEADER_ACCESS_TOKEN_NAME. Its value is BAUrlUtil.HEADER_ACCESS_TOKEN_VALUE_PREFIX plus the token, reusing the constants BAUrlUtil already has rather than hardcoding a scheme.

I read the token inside the interceptor on every request, not once when the client is built. The client is cached and shared, so a value captured at build time would go stale after sign-in, sign-out or refresh. If the token is null I pass the request through untouched. The interceptor sits before the custom ones, so a caller-added interceptor could still override or remove the header. The class doc should say the client now sends the token. A test should check that the header is present with the prefix when a token is set, is absent when it is null, and reflects a token change without rebuilding the client.